Recursive directory deletion has two problems. When the tree holds a symbolic link to a directory elsewhere, the delete reaches through the link and removes files outside the tree. Each directory it lists also seems to keep an open file handle, so large trees can run out of descriptors. Recursive delete should remove links themselves, leave their targets alone, and release handles as it goes. Text with non-ASCII characters should also survive a write and read-back unchanged.

At the moment `deleteTheDirectoryAll` checks the path with `java.nio.file.Files.exists` and `isDirectory` with no link options, so both follow links. A link to a directory counts as a directory. Its entries get listed and deleted recursively, so content outside the tree is removed. A dangling link probably fails the `exists` check and would be reported as missing instead of being removed. The stream from `java.nio.file.Files.list` is never closed, so one directory handle stays open for every directory visited. I will pass `LinkOption.NOFOLLOW_LINKS` to both checks, which sends a link down the plain delete path, and wrap the listing in try-with-resources. I could rewrite the whole thing around `walkFileTree`, but the existing recursive, parallel shape with the switch over response types works, and this fix stays small. Separately, `action` catches `InterruptedException` and drops it, so I will restore the thread's interrupt flag before returning the `Error`.

The test builds a directory outside the tree with a file in it, then a nested tree containing a link to that directory, and deletes the tree recursively. It asserts that the tree is gone and that the outside file still exists. It also reads the open descriptor count through `UnixOperatingSystemMXBean` before and after, and requires the growth to stay below 4. That means the test only runs on Unix-like JVMs. I will also add a round trip through `updateFile` and `getFile` with accented and symbol characters. The content path still needs a look to confirm it keeps bytes intact.